The test KDoc comments begin with short codes such as "G40:", "G41:", "G42:", "A5:" and "E30/E32:". A reader of the tests cannot tell what these codes mean. They make the descriptions harder to read and will go stale over time. Each test comment should just state the behaviour it checks, in plain words, with no tracking prefix.

In this test class, the class KDoc and several test KDocs open with "G40:" before the behaviour text. Examples are the inbox listing conversations by tab, a swiped row's Delete → Accept sending the delete action's url, and the empty inbox's button closing it. The code ties each comment to an outside tracking scheme that the reader has no key for. The behaviour text itself is already a full sentence. The simplest fix is to drop the prefix and capitalise the first word that follows. I am not moving the code into a test name or an annotation, because the test function names already carry the meaning. In KDoc that is more than one sentence long, the code may appear in the middle as well as at the start. Those inner mentions, such as "E35:" or "E32/E34:", should go too, and the sentence should be rejoined or re-capitalised so it still reads.

The same cleanup applies across the other test files that use the codes, such as the conversation fragment, notifications and account tests. That keeps the style consistent. This is a comment-only change, so test behaviour and names stay as they are, and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.